The home screen setup code has piled up noise that makes it harder to read and maintain. Each of the four horizontal video rows (most viewed, latest, recent, category) declares a throwaway layout manager variable only to pass it along on the next line. The slider's view-count text wraps an already parsed integer in a redundant boxing call. Please tidy this up so the setup reads plainly, with no change to what users see: the same horizontal rows, the same spacing, and the same formatted view counts with the "views" label.

Right now the fragment sets up four RecyclerViews the same way: fixed size off, nested scrolling off, then a RecyclerView.LayoutManager local (mLayoutManager through mLayoutManager3) that is declared, assigned a new horizontal LinearLayoutManager built from getActivity(), and handed to setLayoutManager. None of those locals is read again, so they are only ceremony, and the numbered names suggest they mean something when they don't. In the slider binding, the view count goes through Integer.parseInt on getViewC() and then Integer.valueOf before JsonUtils.Format, which boxes an int that will probably just be unboxed again or widened.

I plan to pass the new LinearLayoutManager straight into setLayoutManager for each row. One thing I keep exactly as it is: each row still gets its own LinearLayoutManager instance. A layout manager can't be attached to two RecyclerViews, so hoisting one shared instance, which the repeated code might tempt someone toward, would break things. The ItemOffsetDecoration is already created once and shared across all four rows, and I leave that alone. For the view count I drop Integer.valueOf and pass the parsed int directly. I still need to check JsonUtils.Format's parameter type. If it takes a primitive or a long, the int fits directly. If it takes a boxed type, autoboxing covers it. Either way, the existing comment about total_views needing to be an integer string stays true, because parseInt still runs first and still throws on bad input exactly as before.

This fits with similar tidying elsewhere, such as inlining an AdListener into setAdListener in the video details screen. But nothing outside this file needs to change for this part. Orientation stays RecyclerView.HORIZONTAL and reverseLayout stays false for all four rows, and the context passed is still getActivity().

There's little to test on the behaviour side. A UI check should confirm that all four rows still scroll horizontally and keep their item offsets. The slider should still show the formatted count followed by the views_text string. A unit-level check on the formatting path with a numeric string from getViewC() would pin the output as unchanged. A non-numeric string should still fail in parseInt as it does today.